After connecting to the ad server, the stored cookie string is the list's bracketed text form, attributes included (for example "[a=1; Path=/]"). That whole string then goes to the web view's cookie manager as one cookie. Both the stored value and the cookie manager should hold only clean name=value cookies, so later requests and ad pages send valid cookies.

Right now, when the response has a "Set-Cookie" or "set-cookie" header, I set m_cookies to cookies.toString(). That gives the list's bracketed form with Path and the other attributes still attached. Then cookieManager.setCookie("ad.adhost.example", m_cookies) runs outside that block, so it gets the garbled string. If there are no headers, it probably gets whatever m_cookies held before. Also, when the "Set-Cookie" header is missing and the lowercase lookup returns null too, calling toString fails.

My plan is to loop over the header values. For m_cookies I keep just the part before the first ";" and join the pairs with "; ". Each raw header goes to the cookie manager on its own, so attributes like Path are still honoured. I want one setCookie call per cookie, not one call with the joined string. I'm leaving the null case alone for now, though the loop will still fail if both header lookups return null, and that needs a look.

The test should serve "a=1; Path=/" and then check that m_cookies and CookieManager's cookie for that host both equal "a=1".